When a request has both a file callback and a response listener, the downloaded body cannot serve both. Saving it to the file path consumes it, so the listener gets nothing, or the two end up with different content. The file callback also reports the normal result code even when the file could not be opened or written. Both consumers should receive the full body, and a failed save should be reported as -1.

In the response handler, when `request.fileCallback` is set and there is a body and a non-empty `filePath`, the code opens a `FileOutputStream` and copies from `is` in 16 KB chunks. `is` is probably the body's byte stream. Later, the listener reads the same `ResponseBody`. Because the file copy drains the stream first, the listener sees an exhausted source. Errors are also hidden: a `FileNotFoundException` on open or an `IOException` during the copy is only printed, and `onFileResult` still gets `ret`.

When a listener is present, I will make the source buffer the whole body with `request(Long.MAX_VALUE)` and write the file from a clone of that buffer. The original stays unread for the listener. Copying to a byte array or a String would be an alternative. A String would corrupt binary downloads, and cloning the okio buffer avoids an extra copy. The trade-off is that the whole body sits in memory, which only applies when a listener is set. Without one, streaming stays as it is. I will track a local `fileRet`, starting at `ret`, set it to -1 on an open or copy failure, and pass it to `onFileResult`. The no-body and empty-path cases keep `ret`, and I will update the comment to match. Tests should check that with both consumers set, the file bytes equal the listener's body. An unwritable path and a failing write should each give -1. A missing body or empty path should still pass `ret` through.